The onPostHandle callback overrides name their parameters differently in every activity. The creation screen calls the int argument "method" and the failure text "msg", and elsewhere a flag called errorTag actually means success. Readers keep misreading which argument carries the error text. One consistent, accurate naming is wanted across the overrides.

In ClubCreateActivity, onPostHandle currently takes result, success, method, data and msg. The int is probably the error code, so "method" is misleading. The only argument the body uses besides requestType and the success flag is msg, which it shows in a toast on failure when it is non-null. The other activities each invent their own names for the same positions (errorTag, ifSuccess, other, object), so I am adopting one scheme everywhere: requestType, response, isSuccess, errorCode, obj1 and errorMsg. obj1 stays vague because the fifth argument's meaning is unclear.

I am limiting this to a rename. Replacing the six arguments with a typed result object would touch the base class and every caller. Java parameter names do not affect overriding, so behaviour stays the same. I still need to check that the case 420 branch does not reference the old names result, method or data. A test should confirm three things: a failure with a null message shows no toast, a non-null message is toasted, and the 420 success path still runs.